This screen, and several others that build HTTP requests, fill their RequestParams through single-letter calls, b(...) in most places and a(...) in some. The names are unclear: a reader cannot tell what they do, and the split between a and b for the same job is confusing. The goal is for every request here (posting a comment, deleting a work or a comment, praising) to set its parameters through the ordinary, readable way of adding a key and value. The same keys and values must still be sent, so server behaviour does not change.

Right now this activity builds four kinds of request. The comment post sends content and targetId, plus targetFullName and targetUserId when the input's tag is a CommentData. The excellent-work delete sends _method=DELETE. The comment delete sends _method=DELETE and homeworkExcellentId. The praise sends homeworkExcellentId and isPraise. Every one of these calls params.b(key, value). Other activities use b for the same thing, and some use a, such as the feedback detail screen and the FAQ delete. What a and b each mean is unclear from their names, and I don't want anyone guessing whether the two letters behave differently.

The plan is to switch every call to put(key, value), the normal way to add a parameter on RequestParams. It states the intent plainly and gives one convention everywhere. I don't want to add a local wrapper or helper. That would just be another name to learn, and put is what anyone reading request-building code expects. The keys, the values and the conditional around CommentData all stay exactly as they are. Only the method used to add each pair changes, so the bodies sent to AsyncHttpHelper should match today's.

The edge case to check is overload resolution. The values are not all strings: headData.id, commentData.userId, homeworkExcellentId and isPraise may be numeric or boolean. In the feedback screen the value is replyContentEdit.getText(), an Editable. I still need to confirm that put has overloads that accept each of these types and turn them into the same text the old calls produced. If any type lands on a different overload, I'll convert it explicitly. The same switch has to be made across the other activities that build RequestParams, so no a or b calls remain. A test should capture the params for each request here and pin their exact keys and values. That includes the reply case with and without a CommentData tag, and the _method=DELETE entries.